The job-opening wizard records each page's progress with bare numbers (1, 2, … 8) that are scattered across the page view models and fragments. Nothing ties the number to the page, so a typo or a reordered step silently corrupts where the wizard resumes. The page indices should be named once and used everywhere progress is recorded, without changing which value each page stores.

Right now the page-one view model, after fetching the tools list and saving the job, calls EmployerJobUtil.updateLastCompletedPage(sharedPreferences, 1) and then CreateOpeningActivity.setLastUpdatedFragment(1) before opening page two. Pages two through eight record their own literals too, but only page seven also calls updateLastCompletedPage. Page seven writes lastUpdatedFragment = 7 in two separate code paths, and page eight's fragment passes 8. These values are probably read back to decide where to resume or which fragment to restore. Because they are magic numbers, nothing links them to the pages they represent.

I'll add named page constants in the util package alongside EmployerJobUtil. In each caller I'll import the matching one and replace the literal, for example EMPLOYER_JOB_PAGE_ONE here. The constants have to keep the exact integer values, because values already saved in shared preferences must still mean the same page. That is also why I'm keeping plain Int constants instead of an enum, which would change the method signatures and how values are stored. Any code that reads the saved value back, probably in CreateOpeningActivity, still needs a look so it uses the same names. A test should check that each constant equals its old literal, and that completing page one still records 1.